In BKRemoteDataSource, several private request helpers give their response variables names copied from other features. The update check calls its result `feedResult`. The IP region lookup and the login-by-id call both call theirs `weatherResult`. Anyone reading or debugging these functions is misled about which API they hit and what data they handle. I'd like each function's local result variable renamed to match the request it makes. Status-code handling, returned values and error messages must stay exactly as they are. This should be a readability-only cleanup.

Right now `updateStatu` calls `apiService.getUpdate(body)` and stores the result in `feedResult`. `ipRegion` calls `apiService.getIpRegion(map)` and `loginById` calls `apiService.loginById(map)`, and both store the result in `weatherResult`. Each function then branches on that variable's `code` and reads its `data` or `message`. The names look pasted from unrelated feed and weather code. Someone scanning the class could think these helpers fetch feeds or weather, and the repeated `weatherResult` makes the two functions hard to tell apart in a debugger or a search.

I'll rename them to `updateResult`, `ipRegionResult` and `loginResult`, one name per call. I'm keeping each rename inside its own function rather than switching to one generic name like `result` everywhere. A name tied to the request says more when reading one function on its own. These are locals, so nothing outside the functions refers to them. Each one has to be replaced at every use: the `code` check, the `data` passed to `Success`, and the `message` joined onto "Failed to ". If one reference is missed, the build fails, which is an easy check.

Behaviour must not change. `ipRegion` still maps 200 to `BKResultData.Success`, 501 to `ErrorMessage(TOKEN_FAIL)`, 5000 and 5002 to their own `ErrorMessage` texts, and everything else to `Error` with the server message. `loginById` keeps its own `ResultData` mapping, including `ErrorMessage("501")`. The existing comment in `ipRegion` describes the code mapping, not the variable, so it can stay. No new test is really needed. If coverage exists, it should confirm that each status code still produces the same result type and message text.